The school events screen misbehaves in several ways. When the activity is opened with extras but no notification id, the lists are set up twice, so the bottom spacing decoration is doubled. The pull-to-refresh spinner keeps spinning after a failed or empty load, or after loading the upcoming tab. When the upcoming request reports a false status, the screen can show the previous reply's events. A load cut short by leaving the screen is not resumed on return. Broadcast receivers and the pending request survive after the view is destroyed. All of these should behave cleanly.

Right now onActivityCreated calls Init inside the extras branch when there is no notificationId, and then calls Init again unconditionally after that block. With extras present and no id, Init runs twice. Each run adds another LastItemDecoratore to both recycler views, so the padding at the bottom grows. With an id, getNotificationById starts its lookup and Init still runs once at the end. I want exactly one Init on every path. I keep the else-branch call and guard the trailing call so it runs only when there are no extras or when an id is present. That keeps the case where the today request starts right away while the notification lookup picks a tab.

The spinner on swipe_ref_today is only stopped inside the today handler's success-and-status-true branch. If the status is false, the response is unsuccessful, the request fails, or the upcoming tab's request comes back, setRefreshing(false) never runs, and the spinner just keeps going. I could hunt down each branch, but it is simpler to stop the spinner at the top of both onResponse handlers, next to Utility.hideProgress, and in both non-cancelled onFailure paths. A cancelled call probably should not touch the views, so I leave that check alone.

The upcoming handler assigns results only when isStatus() is true, but it then tests results no matter what. Since results is a field shared by both tabs, a false status falls through with the earlier reply's list, possibly from the other tab, and the old rows get displayed again. Clearing results to null in the false branch makes the existing size check drop through to the empty text. That is better than making a new local variable, because the today handler and the field's comment both assume one shared list. I am updating that comment to match.

The failure handlers already skip their work when the call was cancelled, and a comment says this happens once the fragment has stopped. So if a request is cancelled mid-load, coming back shows a view stuck on whatever child the animator was left on. I am adding a start hook: if appApi exists, is cancelled, and viewAnimator still shows child 3 (probably the loading state), it reloads the selected tab, upcoming when rb_upcoming is checked and today otherwise. Limiting it to that child means a screen that already shows data or an error does not reload on every return. I still need to check whether appApi is the Call that gets cancelled on stop, and whether index 3 really is the loading child.

On teardown, onDestroyView only unbinds the views. The push-notification receivers registered in onActivityCreated stay registered, so a broadcast that comes in later could reach views that have already been unbound. A response that arrives late could do the same. I am unregistering mSchoolEventPushNotificationReceiver and newEventPushNotificationReceiver through LocalBroadcastManager and cancelling call when it is not null, all before unbinder.unbind(). Whether call and appApi refer to the same request needs a look, so that cancelling and the resume check line up.

A test should check that extras without an id produce a single decoration on each list. The spinner should stop after a false status, an unsuccessful response, a failure, and an upcoming load. A false-status upcoming reply after a good one should show the empty text. Returning after a cancelled load on the loading child should reload the checked tab. A broadcast sent after the view is destroyed should not crash.